The settings screen's view lookup names the options layout only by the raw integer 2131231021, both where it looks the view up and where it reports it as missing. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. It should use the symbolic resource ID, as the other checks in the same method already do.

In SettingsFragment, the binding code fetches each required child through ViewLookup.findChildViewById and then walks a chain of null checks to set missingId to the first view it cannot find. Every entry uses an R.id constant except the RelativeLayout held in optionsLayout. That one is passed as the literal 2131231021, and the same literal is assigned to missingId. A comment notes that the layout must exist even though the binding does not keep it. Hardcoded IDs stop matching once aapt assigns new values, so the lookup would return null and the fragment would fail with a confusing error.

I am replacing both occurrences with R.id.online_layout, the name this layout appears to have given its place next to the online checkbox. I should confirm that in the layout XML. The two spots must stay in step, or the error would name the wrong view. The file already refers to R.id, so it probably needs no new import. A test should inflate the settings layout and check that binding succeeds. Removing online_layout should raise the missing-view error naming that ID.